The result dialog (win/lose screen) no longer builds against the current libGDX scene2d API. The project is moving to a newer libGDX: public actor fields like visible, x, y, scaleX and scaleY are gone. Skin lookups by the old style method, naming buttons via a constructor argument, the Stage constructor taking width/height/stretch, drawing the stage with an alpha argument, and swapping an Image's region directly are also gone. The dialog needs to compile and behave as before on the new API. That means the same backdrop scaling, the same fade on stage actors, the same success/fail title strip and the same button layout, matching the other screens being ported alongside it.

Right now CResultDialog is written against an older scene2d. It builds its Stage with the (width, height, true) constructor. It fetches styles with Assets.uiskin.getStyle, and it passes a name string ("selectButton0"/"selectButton1") as a third TextButton argument. It sets backgroundImage.scaleX/scaleY and titlebackgroundImage.y as fields, toggles visibility through the visible field, and reads labelWhisperContext.visible and labelTitleContext.visible in the draw path. It swaps the title strip with Image.setRegion and draws the stage with stage.draw(fadeValue). None of those members exist in the target libGDX, so the file fails to compile.

Most of this is mechanical. Fields become setters and getters: setScaleX/setScaleY, setY, getY, setVisible, isVisible. Skin.getStyle becomes Skin.get with the same name and class. The name argument on TextButton just goes away. I need to check that nothing looks the buttons up by those names; if something does, it needs another mechanism. For the Stage I'll pass a StretchViewport sized to Gdx.graphics width and height. The old true flag meant stretch, so a stretch viewport keeps the same behaviour, and it matches what CNPCDialog is getting. A fit or screen viewport would quietly change how the dialog looks on non-matching resolutions.

Two spots need real thought. The first is the alpha passed to stage.draw. The new Stage.draw takes no parameter, and the parent alpha that actors multiply by comes from the group colour. So I'll set stage.getRoot().getColor().a to fadeValue right before stage.draw(). Every actor then fades the same way the backdrop does, as the comment there says. This mutates the root colour permanently. That's fine because it's reassigned each frame before drawing, but anything else touching the root alpha would be overwritten. The second is setRegion on the title Image. Image now holds a Drawable, so on_dialog wraps textureregionSuccessBack or textureregionFailBack in a TextureRegionDrawable and calls setDrawable. That allocates a small object each time the dialog opens. It happens rarely, so I won't bother caching two drawables.

Edge cases to keep intact: the title strip still scales to nwidth across and exactly 200f / texture height tall. Its Y still sits at Common.WindowH/2 - 100. buttonSelect1 still lines up with buttonSelect0's Y via getY(). The type-1 whisper backdrop still depends on labelWhisperContext being visible, and the success/fail backdrop still depends on labelTitleContext being visible. With isVisible() the semantics don't change. One thing to verify: with a Drawable, Image may size itself differently from how it did with a region. The scale factors assume the image's width equals the texture width, so the placement needs a visual check.

Elsewhere, the sibling screens (CNPCDialog, ScreenSPCSkill, ScreenGame) are being ported the same way. Click handlers move from setClickListener/click(Actor…) to addListener with ClickListener.clicked(InputEvent…). Any listeners wired to these result buttons, probably further down this file or in a caller, need that conversion too. Screen.setRect also takes these actors, and it probably still writes fields internally, so it needs a look.

For testing, I can't do much beyond compiling and checking visuals on a device. The things to pin down: the dialog opens with the green success strip or the red fail strip; the labels and buttons fade in with fadeValue instead of popping; both buttons sit symmetrically about the centre with a 40 px gap; hideDialogPanel really hides everything. A resolution different from the texture size should still fill the screen.